Deleting a dream from its own detail page (the page reached from the home screen) does not reliably leave the page. The action sheet is still sliding out when the delete closes the page, so the back press meant to close it is caught by the sheet. The page should close once its dream is deleted.

In ActionSheet, each row's click listener calls hide() and then runs item.action. For the delete action on the dream page, that action probably ends with a back press to close the page. The sheet is still animating out at that point, and its lifecycleCallback is still registered in the activity's backPressHandlers, so it takes the back press (presumably just to dismiss itself) and the page stays open. The fix is to unregister the handler before hide() and before the action runs, but only when the sheet is not already dismissing. I prefer that to reordering hide() and the action, or to having the delete action work around the sheet, because it keeps the rule in one place: once a row is chosen, back presses no longer belong to the sheet. It also holds for any other action that navigates back.

The test creates and publishes a dream over the API and opens its page through the duration listener. It taps more_action on dream_panel and then "Delete". It must pin down both that the page ends up finishing and that a 22001 call for the author comes back with an empty data list.